On the world map screen, selecting a world makes the bobbing cursor animation move that world's clickable area as well. After a world has been selected, its hit area drifts away from where it is drawn. Each world's hit rectangle should stay fixed while the cursor bobs over it.

In WorldMapScreen.selectWorld, selectionPosition is set to button.lowerLeft itself, so it holds a reference to the rectangle's own vector rather than a copy. The bobbing in update then moves that shared vector, and with it the world's hit rectangle. Touch input and later selections then test against a shifted area. The fix is to copy the coordinates with selectionPosition.set(button.lowerLeft). That way the cursor animates on its own vector and the rectangle is left alone. The other way out is to build a new vector on each selection, but that allocates on every tap. I still need to check that selectionPosition is initialised to a real vector, because set would fail on null.

For the test, I'll extend the existing one that selects each world, including the locked one. After it has bobbed over every world, it should assert that the lowerLeft.y of bottomRightBounds, topRightBounds and bottomCenterBounds still equal their starting values of 220, 0 and 80. The test name should also say that the hit area stays put.